The virtual order list in `VirtualOrderAdapter` does not refresh correctly when new data arrives. `addData` swaps in a whole new list, but the RecyclerView is told that only one item was inserted, so rows go missing, look stale or get out of step. The list should show exactly the new data every time.

`addData` replaces `mVirtualOrderInfoBeanList` with the list it is given. When that list is not null, it calls `notifyItemInserted(size())`. That tells the RecyclerView that one item appeared at a position one past the last index. Every other row is treated as unchanged, which is wrong, because the list was replaced and not appended to. The null branch already calls `notifyDataSetChanged()`. I could compute the real ranges with `notifyItemRangeInserted` from the old size, but the old list is overwritten and not extended, so no inserted range is meaningful. A DiffUtil pass would be heavier than this adapter needs.

So both branches will call `notifyDataSetChanged()`. The if/else stays in place for now, though both arms become identical. The Javadoc must be updated so it no longer describes the single insert. The same `addData` body also appears in another copy of this adapter and needs the same fix. A test should load one list, then call `addData` with a list of a different size, and check that every row rebinds and the count matches.